The map screen no longer builds against the current map-tile library and helper code. The tile source constructor now expects a list of base URLs, and the map-file lookup no longer returns a path string. The offline mbtiles map should load exactly as it does today.

Right now this activity builds an XYTileSource named "mbtiles" using the offline_mode string, zoom levels 10 to 16, 256-pixel tiles and ".png". It then asks Tools.getMapFile for the map file as a String and passes that to MBTilesFileArchive.getDatabaseFileArchive. Both calls are out of step with the APIs they use. The tile source constructor now also wants a base-URL array. The map lookup now gives back a File, and that File goes into getDatabaseFileArchive as it is. Tiles come only from the local archive, so I pass an empty String array and not a made-up URL. This is the same fix I am making in PadParkFragment's initMap.

The local variable becomes a File. That probably means adding an import of java.io.File if the file does not already have one. I should check what the archive does when the map file is missing or null, since a File might behave differently from the old string. A useful test: open the map screen with the default map file in place and confirm that tiles render at zoom 10 through 16.